The fragment snackbar helper is becoming an ordinary function that takes the fragment as its first argument instead of an extension on it. Call sites here still use the receiver form, so they will stop compiling. They need to call it the new way, with the same messages shown at the same points.

In `MultiActionFunction0`, this branch increments `self.requestCode` and trims the text from `etCertCode`. If `requestCode` is 10 or more, it shows "인증요청을 다시 진행해주세요". Otherwise, an empty trimmed code shows "인증번호가 유효하지 않습니다.", and a non-empty code reads the email and calls `showProgress`. Both messages use `self.showFragmentSnackbar(...)`, which needs the helper to be an extension. Related callers in Kotlin are moving to passing the fragment explicitly, as the Java callers already do. I could keep a small extension wrapper for the old form, but then Kotlin and Java callers would use two different styles. A single plain-function shape matches how Java already calls it, so I am converting the calls instead.

I only change how the two calls are written. The threshold, the whitespace trimming and the message text stay the same. Import paths for the helper differ between the other callers, so this file's import probably needs a look too. A test should pin down three things. At `requestCode` 10 the "re-request" message appears. Whitespace-only input shows the invalid-code message and skips `showProgress`. Valid input still reaches the request.